The chapter list dialog keeps the context it was created with in a public property named `_context`, beside the dialog's own `context`. The underscore name is unidiomatic and says nothing about which context it is. Callers should get a clearly named property, with no change in behaviour.

Today `ChapterListHost`, a `Dialog` using `R.style.CustomDialog`, stores its constructor argument as `_context`. `ChapterLabelAdapter.onCreateViewHolder` uses both: `host.context` builds the inner `RecyclerView`, while `host._context` feeds the `GridLayoutManager` (4 columns, vertical), the `ChapterAdapter` and the `RecyclerViewItemTouchListener`. From the names alone, a reader cannot tell why two contexts exist or which one to pick. So I am renaming the property to say it is the context the dialog was created with, probably the activity's, and updating these three uses.

I could instead drop the property and use the dialog's `context` everywhere. But that is likely a themed wrapper rather than the exact object passed in. Switching could change theming or how the touch listener and adapter resolve resources, so I keep each call on the same object it uses now. The `RecyclerView` stays on `host.context`.

Other users of the old name elsewhere need updating. Kotlin callers will fail to compile until they are fixed. Java callers would reach it through a generated getter, so I will search for those too. A check should confirm the view holder still builds with four columns and that item clicks still reach the gesture listener.